LRC timestamps with a fraction part are parsed incorrectly: "01:23.45" becomes 83045 ms instead of 83450 ms, so lyrics drift out of sync. Tenths, hundredths and thousandths should all be read by their digit count, so ".5", ".50" and ".500" all mean 500 ms.

The time parser splits the tag on ':' or '.', reads minutes, seconds and the fraction as integers, and adds the fraction as raw milliseconds. That is only correct for three-digit fractions. Most LRC files use hundredths, so "01:23.45" comes out as 83045 ms instead of 83450, and a one-digit ".5" becomes 5 ms. Lyric lines with one- or two-digit fractions start early, by up to almost a second. The comment above the split also describes this wrong arithmetic and needs to be corrected.

Because Integer.parseInt drops the digit count, I scale mm by 10 once for each digit short of three, based on parts[2].length(). Doing this before the range check keeps the mm > 999 guard meaningful. A fraction of four or more digits is not scaled, so it still exceeds 999 and is rejected unless it has leading zeros. Tests should pin ".5", ".50" and ".500" to the same value, and check that "01:23.45" gives 83450.